The cricket score widget's controller factory, and the presenter factories next to it, are written against short type names whose meaning is unclear from the code. The factory contract, the provider fields and the lazily handed-over listener all appear as opaque single-letter types and helpers. Anyone reading or extending these factories has to guess what each one means. The factories should be expressed in terms of the standard dependency-injection types they really are, so that their contract is obvious. Behaviour must stay the same: the summary data is resolved on each get(), and the analytics listener is handed over without being called.

Today CricketScoreWidgetControllerFactory implements Yw.e of the controller and stores two Iy.a_2 providers. get() resolves the first provider immediately and passes the second one through Yw.d.a, and newInstance receives it as a Vw.a_2. The comments already describe the intended semantics. The summary is resolved on each get(), and the listener reaches the controller without being resolved. That matches the shape of a dagger Factory holding javax.inject.Provider fields and passing a dagger.Lazy built by DoubleCheck.lazy. The names are unclear, but their roles line up with those types.

I will replace the types with the standard ones: dagger.internal.Factory for the class contract, javax.inject.Provider for the fields and the create/constructor parameters, dagger.Lazy for the newInstance parameter, and DoubleCheck.lazy in get(). I will update the comment so it names DoubleCheck.lazy. I could keep the short names and just document them, but that leaves every reader doing the mapping. Using fully qualified names avoids touching imports in each file. The same mechanical rewrite applies to WeatherFuelPresenterFactory, WpfFeedPresenterFactory, WpfItemPresenterFactory and BannerItemPresenterFactory, so the sibling factories stay consistent.

The controller's constructor still receives the second argument, now typed as dagger.Lazy. So CricketScoreWidgetController, and probably the other presenters, need their constructor parameter types checked to confirm they accept dagger.Lazy. Any callers of create() also need to pass javax.inject.Provider instances. A test should pin down three things. Constructing the factory calls neither provider. Each get() calls the first provider once, returns a fresh controller, and never calls the listener provider. Calling get() on the Lazy passed in resolves the listener once.